RowsFragment still extends ActionBarSherlock's SherlockFragment and keeps its responses as the old HttpResponseData type. The rest of the app is moving to androidx fragments and to the framework's HttpData, and the loading and recharge listeners now hand over HttpData through setTask and their callbacks. As a result this fragment no longer lines up with them. It should build against androidx and the shared HttpData type while behaving as before. That includes rendering rows from a fresh load, from saved state, and from a "dataObject" argument, so the main rows screen keeps working through the migration.

Today RowsFragment extends SherlockFragment and declares mHttpData, mLoadDataTask and mLoadRechargeTask in terms of HttpResponseData. ensureUI casts its argument to that type and reads body. onCreate-time restoration pulls the same type out of savedInstanceState under "httpData" or out of the arguments under "dataObject", and then calls ensureUI. The listeners that feed it, LoadDataStatusListener and LoadRechargeHomeStatusListener, write straight into fragment.mLoadDataTask and fragment.mLoadRechargeTask from setTask. Those listeners are switching to AsyncTask<HttpRequestBase, Void, HttpData>, so the field types here have to follow, or the assignments stop compiling.

I'll keep this a type-level swap rather than wrap or adapt the old object. ensureUI and LoadRechargeHomeStatusListener already cast the Object result to a concrete type. So the smallest consistent move is to change those casts, the field and the two task declarations to HttpData. The other route would be a bridge that converts HttpData back into HttpResponseData. That keeps the old unnamed class alive and doubles the number of response shapes in flight, and the other fragments are already dropping it. The base class change is the same kind of move: androidx's Fragment replaces SherlockFragment. I still need to check that nothing in the class relies on Sherlock-specific calls, such as a Sherlock activity getter or the Sherlock menu types. Those would need the androidx or AppCompat equivalents.

Field access is one thing I can't treat as settled. ensureUI reads mHttpData.body. LoadDataStatusListener is moving from httpData.body to httpData.data for the same JSON payload, and the resource-based facade fills data. Meanwhile LoadRechargeHomeStatusListener still reads body and headers. I need to confirm which fields HttpData actually exposes. If data is where the body now lives, ensureUI's body checks have to point there too. Otherwise a successful load could leave the list empty without any error.

Saved state and arguments matter as edge cases. Both paths use getSerializable and cast, so HttpData must be Serializable. A bundle written by an older build under "httpData" would hold the old class and fail the cast on restore after an upgrade. That probably only matters across process death spanning an update. The listRows branch is untouched. Whatever code puts "dataObject" into the arguments also needs checking, because it must now store an HttpData and not the old type.

A test should load the fragment with an HttpData whose payload is a valid rows JSON. It should assert that ensureUI populates mListRows, both from arguments and after a save-and-restore cycle through "httpData". It should also drive the two listeners' setTask and confirm the fragment's task fields receive the tasks. Finally, an empty or null payload should still take the existing no-content path and not throw.